The welcome screen's fragment does not build: it refers to its pager as `vpStart`, but the binding class exposes that pager under another name. The welcome screen should compile against the binding and page through its intro images, each loaded into an image view.

Right now HomeFragmentBindingBase declares the pager field as `viewPager` and assigns it from the constructor parameter of the same name. WelcomeFragment is being reworked to use the welcome layout, a standard PagerAdapter and Glide. It sets its adapter on `vpStart`, so it cannot resolve the field. I am renaming the field to `vpStart` and keeping the constructor parameter name. That way any generated subclass that passes the pager positionally still works. The other choice is to change the fragment back to `viewPager`. But the pager id in the layout probably drives the field name, so the binding should follow the id.

Other code still needs a look. Any existing reader of `binding.viewPager`, for example the home screen's own fragment, must be found and updated. The binding implementation and the welcome_fragment layout id should also be checked to confirm they match `vpStart`. A build plus a simple test that the welcome pager shows its pages would pin this down.